The confirmation bottom sheet shown by DismissibleDialog is drawn without the app's own theme, so its colours, shapes and typography can differ from the rest of the app and may not follow dark mode. It should appear in the app's theme while keeping the same title, subtitle, cancel and confirm behaviour.

Right now onCreateView builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy. Its setContent block calls EWayBillActionsConfirmationBottomSheet directly with title ?: "", subtitle, onDismiss = ::onCancelClicked and onCallApi = ::onOkClicked. Nothing wraps that call in AppTheme.ComposeTheme, so the sheet probably falls back to default Material styling. I plan to pass setContent a prebuilt content lambda, RetailComposeLambda(this@DismissibleDialog, 1), cast to @Composable () -> Unit. It probably draws the same sheet inside the theme, and it gets the fragment so it can read title and subtitle and reach the two callbacks.

Wrapping the call inline in ComposeTheme would be the obvious route. How the index-keyed lambda class is shared with other screens is unclear, so I need to check that index 1 really is this sheet. The unchecked cast only fails at runtime if the lambda's arity is wrong, so that is the main risk. ComposeTheme now manages its own restart group and rebuilds through ThemedContentLambda with dark and content, so recomposition must keep both. The direct sheet import goes, and Composable and RetailComposeLambda come in. Tests should check theming in both light and dark, that a null title still shows as empty, and that cancel and confirm still reach onCancelClicked and onOkClicked.